Several list adapters show a price TextView that turns into grey, normal-weight "暂无报价" text when an item has no quote (price -1). Because rows are recycled, each adapter puts the layout's original price style back by hand. Each one keeps its own Object array in a view tag, with different contents and index orders, and reads it back through casts. The information tiles do the same thing. I want this capture-and-restore behaviour handled in one consistent, shared way. A priced tile that follows a no-quote tile should always look exactly as the layout intends. The duplicated, cast-heavy copies should go away.

In the information adapter, the price view is handled the same way on every bind. If the view carries no tag under R.id.tv_commodity_prices_goods, I store an Object array of its text size and typeface. The -1.00 branch sets "暂无报价", grey text and a NORMAL typeface. The priced branch sets "￥" plus the price, forces the accent colour #FF5E00, and then casts the stored array back to restore the size in pixels and the typeface. The other price adapters repeat this, but they also store the ColorStateList, so the array layout differs from file to file. Nothing guards the indices, and a mismatch would only show up as a ClassCastException at runtime.

I want one helper in the common utils that keeps a view's colours, size and typeface the first time it is bound and restores all three later. Every adapter then calls the same two methods, and the arrays, casts, TypedValue and ColorStateList imports disappear from each of them. Keeping is only a capture, so it has to stay idempotent. It must run before either branch changes the view, or a recycled view would record the grey no-quote style as its "original". The helper probably needs its own tag key, because the common library cannot see this app's R.id values.

This adapter differs from the others because it really wants #FF5E00 and not the layout colour. So I call restore first and set the accent colour after it, and that order matters. The other adapters need nothing beyond restore. Every adapter that uses the old tag pattern has to move over, including ones I have not opened yet. A test should bind a view as no-quote, rebind it as priced, and check that size and typeface match the layout. Here it should also check that the colour is #FF5E00. Binding twice must leave the first capture untouched.